The outlet screen imports the view-inflation helper under the alias `inflate2`, which reads as if there were a second, different inflate function. The import and the top-bar inflation call should use the helper's real name, `inflate`, so the code is clearer. Behaviour must not change.

Right now OutletFragment imports app.view.click.inflate under the alias inflate2, and it calls appBarLayout.inflate2(RestaurantItem.include_outlet_top_bar) to build the top bar. That bar goes into the app bar at index 0. The alias hides which helper is in use. It was probably there to avoid a name clash with another inflate that was in scope. If that clash is gone, or about to go along with the other files changing, the alias only confuses readers. I'll drop it and call appBarLayout.inflate directly. I'm not adding a new wrapper or renaming the helper itself.

The one edge case is overload resolution. Without the alias, a member or a different extension named inflate on AppBarLayout or ViewGroup could win over the imported extension. I still need to check that nothing else visible in this file resolves first. A compile check catches this. A quick look at the screen will show whether the top bar still appears above the app bar's other children, and whether deliverToTv is found after inflation and responds to clicks.